Opening a department's unfinished-member list can show the administrator badge on some cells. Unfinished members should never carry that badge. It turns up because cells are reused, so a badge from an earlier member is left behind. The grid should show no badge on any unfinished member, whatever the cell showed before.

In MemberGridAdapter's bind method, the ListUnfinishedMemberBean.MemberListBean branch sets the unfinished-student placeholder, loads the resized image into ivIndividualIcon and sets the name. It never touches ivAdministrator. Its visibility stays as the layout or an earlier bind left it. The ListMemberBean branch probably shows the badge for administrators. When a ViewHolder that held an administrator is recycled into an unfinished member, the badge shows wrongly. That is the bug.

The fix is to set ivAdministrator to View.GONE explicitly in the unfinished branch, next to the placeholder setup. I could instead hide it once at the top of the bind for every item, but the other branch probably sets visibility itself. Keeping the rule "unfinished never shows the badge" inside its own branch is clearer. The class Javadoc also needs rewording, since the badge is no longer merely "touched": it says whether the badge can show. The test should open DepartmentMembersActivity with from=unfinished, wait for the first member, and assert that the first child's iv_administrator is not shown.